In the online game screen, the check that runs on each server state update is named as if it only detects the turn passing to the opponent. In fact it fires on any change of turn, in either direction. The comment already has to warn readers about this. The name should say what the check actually does, so nobody relies on it to mean "it's the opponent's turn". Behaviour must stay exactly the same.

When a server state arrives, the fragment calls isOpponentTurn(state.getUserTurn()). That method returns currentTurn != userTurn, comparing against the last turn stored by setTurn rather than against myPlayerNumber. The result goes into a local of the same name. That local decides whether to call setTurn and showWrongWords, and, together with a change in wordsShown compared to lastWordsShown, whether to redraw the words and update the focused box. So the value means "the turn changed", but the name says "the opponent is to move". The comment trying to correct that is a sign someone has already been misled or nearly was.

I'll rename both the method and the local to reflect the change check and shorten the comment accordingly. I won't touch the comparison itself. Switching it to compare against myPlayerNumber would change when setTurn, showWrongWords and the redraw run, and could restart the countdown on polls. Both use sites in the state handler need the new name. The method is private, so nothing outside this class can break, though a search for other callers within the class is still worth doing. Since this is a pure rename, existing tests should pass unchanged. A useful one would assert that a turn switching back to the local player still triggers the refresh.